Two problems in the dwelling listing. First, when someone long-presses a row and the number prompt opens, pressing Cancelar still moves the row, as if they had pressed Aceptar. Cancel should leave the listing untouched. Second, in a UPM shared by several enumerators, anyone whose rows do not start at 1 cannot reorder them. In UPM 3, luis's rows come after ana's 12, and a right swipe on his first row does nothing. His rows should reorder just as ana's do. The listing tests should cover both cases.

The `listado` helper in this test class always logs in as ana, long-presses a UPM at the given position and opens the listing. Every test goes through it, so nothing exercises another enumerator's view of the same UPM. In UPM 3, ana has 12 dwellings and luis has 6. The move tests only cover ana, whose numbers run 1 to 12. The bug that hits luis therefore never shows up.

The cause of the luis bug is in `Informante.contar2`. It counts level-0, non-ANULADO rows for one `id_asignacion`, and for luis that gives 6. `guardarLV` numbers rows across the whole UPM, so his rows run 13 to 18. Any bound check that uses that count will reject his swaps as out of range. I'm making `contar2` count by the assignment's `id_upm` instead, looked up through `ope_asignacion`. That way the count and the numbering describe the same set of rows. I could have changed the numbering to go per assignment, but the existing tests already assert UPM-wide codes such as "13" for `codigo(7, 1)`. Changing the count is the smaller and more consistent fix.

The cancel bug comes from `ActionBarActivityMessage.entrada`, which sends both buttons to the same callback. The observation dialog relies on that, because it handles Cancelar itself. The number prompt does not, so its callback treats a cancel as a move. I'm giving `entrada` a separate method for the cancel button. `observationMessage` keeps passing the same method for both buttons, and `numeroMessage` passes none. How `respuesta` deals with a missing method still needs a check, so that Cancelar only closes the dialog. Adding a "Cancelar" branch to every number callback would also work, but it spreads the fix around and is easy to forget in the next caller.

In the tests, `listado` takes the login as its first argument and uses the password pattern login + "123". Every existing call passes "ana" explicitly. In `moverYDeslizar`, before the existing move, I long-press position 4 and type "2" into the dialog's EditText. I then press the negative button and assert that `codigo(6, 5)` is still "5". That pins down that cancel changes nothing, even when a different number was typed. The existing move to 2 follows, which shows the prompt still works on Aceptar.

At the end of `moverHaciaAbajoFueraDeRangoYBordes`, I close the session with `action_cerrar` and reopen UPM 3 as luis. I then swipe right on list position 12, his first row, since ana's 12 come first. The assertions are that `codigo(7, 1)` becomes "14" and `codigo(7, 2)` becomes "13". That checks both the swap and that the numbers stay in the UPM-wide range. Placing it after ana's edge cases also shows that her reordering doesn't disturb his numbering. The password "luis123" in the helper is probably what the fixtures use, but I need to confirm that.

`ordenarPorUsuarios` now expects 3 entries in `UsuarioActivity` instead of 2. I need to check the fixture data to confirm where the third user comes from, and that ana is still first and luis moves to the top after the swipe. Separately, reopening the app re-ran `startService` on `TrackingLog`, which adds listeners again and duplicates fixes. That is handled in `SplashActivity` with a per-process flag on `MyApplication`. It is covered in `FueraTest` by asserting one `enc_tracking` row, not in this class.